Several list adapters keep their activity callback in a field called `clockInListner`, even when the adapter has nothing to do with clock-in. Examples are the rescue list, rescue status, earnings, fuel, expense, roasting and requests adapters. The misleading name makes the code harder to follow. Each field should be named after what it actually listens for.

Right now the rescue list adapter stores the `RescueActivity` passed to its constructor in a `ResueListListner` field named `clockInListner`. The edit row's click handler then calls `onclockRequestListitemclick` through that field. The name probably came along when these adapters were copied from a clock-in adapter, and it now misleads anyone reading the rescue code. The same leftover name appears in the rescue status, earning, fuel, expense, roasting and requests adapters. In some of them the constructor parameter is even capitalized as `ClockInListner`. I'll rename each field, and each constructor parameter that carries the name, after its interface, for example `rescueListListner` here.

This is a pure rename, so behaviour does not change. The interface types, the callback method names such as `onclockRequestListitemclick`, and the constructor signatures' types all stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads `clockInListner` directly. No new test is needed. A successful build, plus a tap on an edit row that still opens the rescue request, covers it.